Many event extension view panes use the same two private accessors, getExtensionPane and getPaneExtensionHandler. Each one casts a value into a local variable named result and then returns that variable straight away. Static analysis flags this as redundant. The accessors should return the cast value directly, with no change to behaviour.

At present, getExtensionPane casts super.getExtensionWebPane() to EventPane and stores it in a local called result before returning it. getPaneExtensionHandler fetches the pane, casts p.getExtensionHandler() to EventExtension, stores that in result, and returns it. The temporary adds nothing. It is never checked or reused, so it only adds a line and triggers the "immediately returned local" warning. The fix is to return the cast expression itself. The cast still happens in the same place, so a mismatch still throws ClassCastException as the existing comments describe.

I keep the local p in getPaneExtensionHandler because it reads clearly and the rule does not flag it. I also keep the comments that explain the casts. Some view panes declare these locals final and others do not, and the same rewrite applies to both forms. The identical pattern appears in many other view panes, so I apply the same edit across them. No new test is needed beyond the existing behaviour: the accessors return the same object, and a wrong type still fails the cast.